On the phone there is no way to change one's nickname for playing with friends. The Friends tab shows "Ник: …" but offers nothing to edit it, so everyone is stuck with whatever nick they were given. Players should be able to tap a control on that tab, type a new name in a normal Android text prompt prefilled with the current one, and have it applied. A blank entry should keep the old nick. Also, once a co-op game starts, the first Back should pause it exactly as in single player.

Today the friends tab in Ui draws the nick and the network status but has no way to edit them, and the platform layer has no text input on Android at all. I plan to add a small Plat.ask(title, value, callback) that builds an AlertDialog with an EditText on the UI thread. On OK it sends the text back through the GLSurfaceView's queueEvent, so the game only ever sees it on the render thread. Plat needs the activity for both the dialog and the view, so MainActivity stores itself in Plat.act next to Plat.ctx. The button then just calls Plat.ask("Ник", n.nick, n::setNick). I'm not building an in-game text field on GL. The system dialog gives the keyboard, Cyrillic input and editing for free. Doing the trimming and length rules in setNick keeps the dialog dumb.

While testing the tab I noticed ui.friends stays true after the host or client enters a co-op game. Back handling then probably goes to the friends panel instead of pausing. Both places in Torridor that switch to State.GAME for co-op should clear ui.friends alongside ui.panel. That has a knock-on in NetTest's reconnect scenario. After the first session the host's friends tab is now closed, so the "next time" setup has to reopen it (ga.ui.friends = true) before lobby() runs again.

The NetTest coop test should pin the pause. GLFW's key callback is one per JVM and belongs to the last game created, b. So the host gets Esc (key 256) directly on its GL thread, while the client goes through b.back(). After one of each, both ga.state and gb.state must be PAUSE. A second round resumes, and the existing assertions about story.mode and client carry on from there.

A new nickFromPrompt test runs under Robolectric. It opens "С друзьями", taps "Ник", and takes the latest AlertDialog through ShadowAlertDialog. It checks that the EditText is prefilled with the current nick, sets text, clicks the positive button, idles the main looper and runs a frame. First it types a long name padded with spaces; the expected result is "Снежный барс из ", so leading spaces are dropped and the name is cut to a fixed length. Then it types only spaces, and the nick must stay unchanged. Both rules probably already live in setNick, but that still needs a look.